Every Retrofit request interface in the network layer hardcodes its endpoint path, so the same path is duplicated across interfaces. Adding or moving a server endpoint means hunting through many files. All endpoint paths should live in one place. Callback parameter names should also read consistently.

RequestRefuseCall declares a form-encoded POST whose path, "/webservices/passenger_refuse_driver_call.php", is a literal in the annotation. Its siblings do the same. RequestDriverData and RequestDriverLocation both spell out "/webservices/get_driver.php", and the json.php endpoints differ only by their tag query. Because each path is repeated inline, one endpoint can drift from another. I'll point each annotation at a constant on a central holder in com.weldelin.asap. That holder needs a compile-time String constant, since a Java annotation value can't be computed at runtime. Building the path from a shared base at runtime isn't possible here.

The constant for this interface has to keep exactly the current path so the request doesn't change. That needs a check for every constant, especially the ones shared by two interfaces. I'm also renaming the trailing Callback parameter from response to callback, which is clearer. The rename can't break callers because they pass the argument by position. A test should confirm that each resolved path still equals the old string.